Accessibility labels are set through a scattered mix of helpers on Fields: setContentDescription here, setLabel and applyLabel elsewhere. Screen readers should get the same label behaviour everywhere. One consistent way to set semantics labels and roles is wanted so call sites stop drifting apart.

In ContinuationDispatcher two branches attach accessibility text through Fields.setContentDescription. One builds "Artefact mascot, " plus the description on the semantics receiver. The other puts checkItem.text on the ResultCallback4 receiver after a getClass null check. Other callbacks do the same job with Fields.setLabel or Fields.applyLabel, and setRole also lives on Fields. So there is no single entry point for semantics writes, and it is unclear whether these helpers truly match. I am routing both branches through SemanticsSetters.setLabel, which the sibling callbacks are moving to as well. That is better than picking one of the existing Fields names, because those also carry the properties table.

The string arguments, the null-check order and the UnitValue.INSTANCE return stay as they are. Only the helper changes. Still to check: no Fields label helper keeps callers elsewhere, and SemanticsSetters.setLabel writes the same property as setContentDescription did. A test should assert that the mascot node's label reads "Artefact mascot, " followed by the description. It should also assert that a check item's label equals its text.